The account screen has no way for a user to recommend the app to a friend. Add a "tell your friend" option there that opens the system share sheet with a message starting with the app's Play Store link. That makes word-of-mouth sharing a single tap.

The account test walks through the account screen. It checks the avatar header and picker, then taps the logout card and confirms the dialog returns to LoginActivity. The screen has nothing for sharing the app, so I am adding a clickable tell_your_friend item to the layout and wiring it in the account screen's code. It should start a chooser around an ACTION_SEND text intent. Using a chooser, not a bare ACTION_SEND, lets the user pick any messaging app and keeps the launch behaviour the same across devices.

In the test, the started activity is the chooser, so the share intent has to be read from its EXTRA_INTENT. The test should pin down that EXTRA_TEXT starts with the Play Store details URL for com.elnerix.prasso followed by a newline. Any invitation wording comes after that newline, probably from a string resource. I will place the share click before logout, because logout moves on to LoginActivity and would end the walk.